The header in the home practice feedback comment view is exposed only as a plain View. Callers who need the title or buttons inside the included header must look them up by hand. They should get a typed binding for that header, as the sibling feedback bindings provide.

Right now HomePracticeFeedbackCommentViewBinding stores `header` as a bare `View` and takes it that way in its constructor. The layout includes a separate header layout, so anyone who wants its child views has to search for them by id, with no type checking. I am changing the field and the constructor parameter to `HeaderBinding`. The same change is already in the NPS and recommended feedback bindings, so all three screens will expose the header the same way. The field keeps its `@NonNull` annotation. I am dropping the `@NonNull` markers from the constructor parameters, as the other bindings in this set do.

The static bind path probably needs the same treatment used for `bookingFormToolbar` elsewhere. It finds the child view, bails out to the missing-id branch if it is null, and only then wraps it with `HeaderBinding.bind`. That keeps the missing-view error reporting as it is. Any caller that reads `header` as a View will need a look and should probably use `header.getRoot()`. A test should check that binding an inflated layout gives a non-null `header` whose root is the included view.